In the study screen's grid click handling, several local Intent variables have opaque names: sIntent01 for the student "上课签到" (class sign-in) entry, tIntent01 for the teacher "上课点名" (roll call) entry, and intentStudent1 for the timetable entry. These names say nothing about where each one navigates. Rename them after their destinations so the switch cases are easier to read and maintain. Navigation behaviour must stay exactly the same.

In MainStudyFragment, each role's grid click switch builds an Intent in every case and calls startActivity with it. Most cases use plain names, but three use numbered names that hint at role and index rather than purpose. sIntent01 opens ResponseTheTeacherActivity for student sign-in at case 1. tIntent01 opens CallTheStudentActivity for teacher roll call at case 1. intentStudent1 opens StudentTimeTableActivity in the else branch, after the SP_JWXT_ISLOGIN check passes. With several near-identical blocks, these numbered names make the code harder to scan.

I'll rename them to intentSignIn, intentRollCall and intentTimeTable. Each is local to its case block and used only on the next line, so nothing else needs to change. I'm leaving the shared name intent, which the login redirect to LoginJWXTActivity uses, because it is already clear and is reused across cases. Since each switch case shares one scope, I should check that none of the new names clashes with another local in the same switch. This is a pure rename, so no new test is needed; at most, a manual tap on each of the three entries should confirm they still open the same screens.